Saving an item from the item dialog fails when the unit-of-measure combo box is left empty, because the code assumes it always holds a selection. An empty unit should be allowed and saved as no unit, and a unit typed by hand should still be kept as its text.

In BaseItemDialog, the code that copies the form into the item reads the unit by calling toString() on unitCombo.getSelectedItem(). The comment there expects the combo to hold a selection. When nothing is selected and nothing is typed, getSelectedItem() probably returns null, and the save fails with a NullPointerException. A unit is optional in practice, so the dialog should tolerate this. Typed text arrives as the selected item's string, and that path must keep working.

I'll use Objects.toString with a null default instead of adding an explicit null check. It keeps the read to one expression, passes typed and chosen units through unchanged, and yields null for an empty combo, which I then pass to the item's unit setter. That needs the java.util.Objects import, and the comment should now say that an empty combo saves no unit. I still need to check that the rest of the code accepts a null unit of measure on an item, for example display and persistence. A test should save with an empty combo and expect no exception and a null unit. It should also save a typed unit and check that the text is stored as typed.